Every Robolectric test class that needs the sample content server repeats the same start-in-setup, destroy-in-teardown boilerplate around a Process field. Replace it with one reusable JUnit-managed fixture, so adding a new test is less error-prone and cleanup stays consistent.

Right now StopActivityTest holds a Process server field. Its @Before playTheMasterpieces assigns it from AppStartTest.startedWithTheSampleContent() before playing "The masterpieces" tour, and a separate @After stopServer calls server.destroy(). The same pair appears in StopFlipImagesTest, Stop360Test, StopJuxtaposeTest, StopTargetTest, StopInteractiveTest, StopQRCodeTest, StopGeocachingTest, StopVideo360FragmentTest and UserManualActivityTest. Moving the start and stop into a JUnit rule nested in AppStartTest, SampleContent, removes that duplication. I prefer a rule over an abstract base class because these tests already differ in their setup. Part of that setup, such as StopActivityTest's, depends on the server, and rules wrap @Before/@After, so the server is up before playTheMasterpieces runs.

In this class the rule becomes a public @Rule field, the Process field and stopServer go away, and the @After import is swapped for Rule. @Before stays for the tour setup and the shadowOf call. AppStartTest still has to gain SampleContent. It should destroy the process even when a test fails, which an ExternalResource's after() probably handles. Each test in these classes should still pass with the server started once per test and torn down afterwards.